Formula functions such as HEX2OCT report errors with bare numeric codes like (byte) 5 and (byte) 2. Readers have to remember which Excel error each number stands for. The error values should be written by their meaning (#NUM!, #VALUE!) so the intent is obvious and consistent across functions.

Right now HEX2OCT returns new CVErr((byte) 5) when the parsed number falls outside -536870912 to 536870911, which is the ten-octal-digit range. For any unexpected Throwable it logs through TFLog and returns new CVErr((byte) 2). FunctionException errors already pass their type through getErrorType. The magic bytes work, but nothing in the code ties 5 to #NUM! or 2 to #VALUE!, and the comments only say "error 5". The same pattern repeats in DEC2OCT, HEX2BIN, ERF, EFFECT and many others, including (byte) 1 for #DIV/0! in DOLLARFR.

I'll use the named constants CVErr.NUM and CVErr.VALUE in place of the literals. This keeps the values identical, so behaviour does not change. I'm doing it across all the sibling functions in one sweep so no file keeps the raw bytes. The byte values the constants carry still need a check, because a mismatch would silently change results. Tests should confirm that out-of-range input still yields #NUM! and that an unexpected failure still yields #VALUE!.